Many compose node setup blocks check whether the stored key hash differs from the current one using a project-local null-safe equality helper in KotlinUtils. The same check should use Kotlin's standard runtime equality everywhere, so that this common recomposition step is consistent and has no redundant local helper.

In FinishScreenColumn, the composer's key hash is rewritten only when `composer.getInserting()` is true or when `composer.rememberedValue()` does not equal `hashCode`. That equality check goes through `KotlinUtils.equalsNullSafe`, a local helper that is probably meant to match `Intrinsics.areEqual`. Those same lines appear in many composables, including LogoContent, ColumnContent, EsiaScreenLayout and others. I am replacing the call with `kotlin.jvm.internal.Intrinsics.areEqual` and swapping the import at the same time. In WeightedRowContent, CityBillboardComposable and AccentIconComposable, which live inside `unnamed`, I add the import rather than swapping it. I am not rewriting it as a plain `equals` call, because the remembered value can be null and `areEqual` already handles null on either side.

Meaning stays the same as long as `equalsNullSafe` really is a null-safe `equals`. Before removing or keeping `KotlinUtils`, I still need to check that. I also need to look for any other callers that the listed files leave out. The ones not listed probably need the same edit. A test should pin down two things: the hash updater runs on insert and when the stored value differs, and it is skipped when the values are equal, including when the stored value is null.